Some fragments hold values in throwaway locals or give them unclear names. Examples are the inflated view in onCreateView, the array class kept in its own variable, and the request URL called str. Tidy these so the request setup reads plainly, with no change in behaviour.

In NewestTabFragment, onCreateView inflates fragment_newest_tab into a local named fragment and returns it straight away. The local does nothing. loadNewest keeps Array<Notification>::class.java in a variable called obj and builds the endpoint in str. Then it passes both to the GsonRequest constructor. The names say nothing, and the class value is used only once. I want to return the inflation directly, rename str to url, and pass the array class inline. I also move the comment about Gson parsing a top-level JSON array so it sits next to the request where that class now appears. I keep the explicit GsonRequest<Array<Notification>> type so inference stays obvious.

WishlistFragment has the same pattern and gets the same cleanup. There the map being passed is named headers, and I rename it to params. I should check what GsonRequest actually does with that argument so the new name is accurate. Nothing changes at runtime, so the existing behaviour and any tests should pass as they are.